PlayTest waits for a level's win window in two places, and both spell out the same inline polling block by hand: the Next button exists and is visible. The base GameTest class runs a matching wait after killing all enemies. This wait should live in one place so the tests cannot drift apart.

Right now PlayTest builds an anonymous Callable twice and passes it to waitUntil with the label "the win window". Each time it checks that level.winNext is non-null and visible. One copy sits before tapping winNext and reading health. The other ends the test where enemies are tapped until the level is won. GameTest already does this exact wait after calling makeDamage(1000) on every enemy. So there are three copies of one condition, and changing it later would mean editing all three.

I'll move the wait into a protected static helper in GameTest that takes the GameScreen. GameTest's own enemy-killing routine will call it, and both PlayTest spots will use it too. The label and the condition stay the same, so waiting and failure messages should not change. PlayTest may no longer need its Callable import, which I should check. The existing tests are the check here: they should pass unchanged, because nothing they do changes.